The feedback details screen has several small faults. Contest and challenge tag rows are placed at fixed list positions, which can fail or put them out of order when the preview row is missing. The stored photo list is not reliably read from the key the photo flow writes. The progress bar may show "done" before the feedback text is ready, and it keeps looping after the screen is gone. Preload priorities are always forced to high. The rows should come out in a stable order, the list should reload correctly, the progress should finish cleanly, and the preload priority should be honoured.

When upload info arrives, the preview row goes in at index 0 if there is an image. Contest tags then go in at a hard-coded index 1, and challenge tags go in at counterItems + 1. That only works when slot 0 is already filled. With no preview image the list is probably empty at that point, so inserting at 1 is out of range. If counterItems is a field that still holds 1 from an earlier load, the challenge row lands at 2 even when no contest row was added. The order I want is preview, then contest tags, then challenge tags. Appending each tag row at mDataPhotos.size() gives that order whether or not the preview exists. I am assuming mDataPhotos is the adapter's backing list and holds only the optional preview at this point. I want to confirm both before relying on it. counterItems can stay as the record of whether contest tags were added, but it no longer decides an index, and the comment should say so.

The reload of the stored photo list reads LOCAL_STORAGE_KEY without a qualifier. The photo flow writes under ContestDetailsEntriesTabFragment.LOCAL_STORAGE_KEY. The bare name may resolve to some other constant, or it may only work by accident. I will qualify it so the read clearly matches the writer, and I will update the doc comment to name the key. The empty-list default and the print-only handling of serialization errors stay as they are.

setupFeedbackInformationWIth sets ws_finished before it sets feedback_title and feedback_content. checkProgress polls that flag from a Handler loop. As soon as it sees true, it fills in the feedback text. It can therefore read the old empty strings. I will assign the title and content first and set the flag last. I will also make ws_finished volatile, so the write is seen promptly if the setter runs on another thread. The order of the assignments then matters, because the write to the flag publishes the two strings. Probably both calls run on the main thread anyway, so the reorder is the part that really matters.

The same loop has a second problem. While ws_finished is false, checkProgress calls updateProgress and posts itself again, forever. If the response never arrives, or the user leaves the screen, the loop keeps running against views that no longer exist. I will only step and repost while getView() is non-null, so the loop dies with the fragment's view. The finished branch is unchanged: the bar jumps to full, and the 1000 ms fade-out is posted as before. I considered keeping the Handler and removing callbacks in onDestroyView. That would need the Handler stored somewhere, because each step creates a new one. The view check is smaller, and it matches the existing code.

In the Glide preload block, an if/else picks a priority, then an unconditional call right after it sets Priority.HIGH. That makes the choice pointless. I will drop the trailing call so each item keeps the priority its branch selected.

Tests should cover tag row order in six cases: with and without a preview image, and with only contest tags, only challenge tags, or both. They should also run a second load to catch a stale counterItems. A test should check that the reload reads a list saved under the entries tab's key and falls back to empty when nothing is saved. Another should check that once the flag is seen, the feedback title and content are already set. Another should check that the progress loop stops reposting after the view is destroyed. The last should check that preload requests keep the NORMAL priority when that branch is taken.